The coaching analytics logger no longer compiles against the current analytics and filter APIs. The analytics entry point it calls has been renamed, and filters expose their name and selected values through accessor methods. Coaching events need to log again so that coaching analytics keep flowing.

In CoachingAnalyticsLogger, logCoachingEvent hands each AnalyticsEvent to Analytics2.log. The filter-map helper reads filter.name and filter.selectedValues as properties, then maps each selected value to its value string. Both usages break against the updated APIs. Analytics2 now exposes logEvent instead of log. Filter now offers getName() and getSelectedValues(), probably because Filter is now a Java-style class or interface whose methods Kotlin does not treat as property getters. The fix I want is purely mechanical: call the new names and keep the behaviour unchanged. The LinkedHashMap stays, so entries still follow filter order, and the same key and value mapping is built.

I am not adding wrappers or aliases to the old names. Any other callers of Analytics2.log or of Filter's old properties probably need the same treatment, and that still needs a look. A test should check that a coaching event reaches Analytics2.logEvent. It should also check that the filter map keeps insertion order and carries each filter's selected value strings.